The camera settings tests do not open the settings screen the way a user reaches it. They build a launch request by hand, passing the camera flag themselves, so they never show that the camera opens its settings or that the camera reacts to the mute switch. Now that the camera screen has real controls, the tests should go from home to the camera, open the settings from the camera's own button, and check that the shutter sound is on before mute is switched on and off after returning. Without that, a broken hand-off between the settings screen and the camera would go unnoticed.

Today both tests in CameraSettingJobsTest launch home and then call user.start with a hand-made Intent to ActivityCameraSetting. The first test also adds the FROM_CAMERA extra itself. That skips the camera entirely, so the only thing the test can check about muting is the result intent carrying EXTRA_TURN_ON_MUTE. Whether the camera actually reads that result and silences the shutter is never exercised. The test's own doc comment says the camera opens settings with FROM_CAMERA and reads back whether to mute, but the test only acts that out.

ActivityCamera now implements a click listener, keeps a REQUEST_CAMERA_SETTING code and a MediaActionSound, and imports ActivityCameraSetting. So I can reach the settings screen for real: tap R.id.iv_camera on home to get the camera, cast it to ActivityCamera, then tap R.id.mIvSettingNew. I keep the camera reference so I can ask getCameraController().isShutterSoundEnabled() before and after. Before the round trip I assert it is true, so the later false shows a change caused by the result and not just the default state. I will probably need to confirm that the controller starts with sound enabled and that onActivityResult for that request code turns it off when EXTRA_TURN_ON_MUTE is set.

The old sequence tapped ibtn_camera_setting_go_back and then called completeBack. I drop the explicit tap and keep only completeBack. A comment will note that the back icon just presses back, which ends in the screen's finish(), so completeBack covers the same path. The result code and extra assertions stay the same, and the new assertFalse on the shutter sound follows them. The Intent import goes, and imports for ActivityCamera and assertFalse come in.

The image quality test only needs the screen. I chain the two taps without keeping the camera, so the picker flow is still reached through the real route. The test should pin down that the settings screen is really launched from the camera button, that the result carries the mute flag, and that the camera's shutter sound goes from enabled to disabled across the round trip.